The purchase info bar binding reads its observable fields through an unclear accessor, `h()`, for the loading flag and the leading-icon status. That call no longer fits the observable type's interface. The binding should read these values through the standard `get()` accessor so it compiles and stays readable.

In `PurchaseInfoBarBinding2`'s binding execution, `ModelLoadingResolve` and `InfoBarViewModelLeadingIcon` are registered via `updateRegistration` at indices 0 and 1. When they are non-null, their current values are pulled with `h()` into `ModelLoading` and `InfoBarViewModelLeadingIconModelStatus`. Those values then drive the work under the `0x15L` and `0x16L` dirty-flag checks. The name `h()` says nothing about what it returns. Other files in this change probably rename it to `get()` on the observable field type, or these classes already expose `get()`. Either way, both call sites have to switch to keep the binding in step.

I'm making the smallest edit that works: swapping the accessor name and leaving the null guards, registrations and flag masks alone. Adding a wrapper or adapter would only hide the mismatch. I still need to search the project for any other callers of `h()` on these observable types, since a missed one would break the build. A test could set the loading and leading-icon observables, run the pending bindings, and check that the bound views show the new values.